HelperFunctions has small bits of noise that trip static analysis and make reviewers look twice. isStringEmpty makes a call whose result is discarded, and the double-to-string helpers use redundant casts in their integer check. Clean these up without changing behaviour.

In isStringEmpty there is a bare call to s.length() right after the null check, and its result is thrown away. It has no side effect, because by then s is known to be non-null and cannot throw. The next line already returns s.length() == 0, so the stray call can simply go. In doubleToString and doubleToStringTwoFloating, the check for a whole number compares (double) d with (double) i. The d is already a double. When an int is compared with a double, Java widens the int to double on its own, so writing d == i gives the same comparison.

Nothing else needs to change, and the formatting branches stay as they are. Edge cases such as NaN, or values outside the int range where (int) d saturates, behave exactly as before because the comparison semantics are the same. A test could pin that down. It should check that isStringEmpty returns true for null and "" and false for other strings. It should also check that doubleToString(3.0) gives "3", that 3.5 gives "3.5", and that doubleToStringTwoFloating(3.0) still goes through the whole-number branch.